The findings screen shows none of a project's captured evidence, and a new observation has no way to be tied to a photo as its primary evidence. The screen should show the project's images as a row of thumbnail tiles, so an inspector can see what was captured and link it when logging an observation.

This file holds small Compose wrappers such as colorIcon and fillIcon, which Java callers cannot write themselves. Nothing here can draw an Android Bitmap, so the evidence tiles on the findings screen have no way to render their decoded thumbnails. The Java side probably wraps the bitmap in a holder and routes foundation's Image call through a bridge. That bridge needs a Kotlin entry point that takes a plain android.graphics.Bitmap, a description, a modifier and a ContentScale, converts the bitmap with asImageBitmap, and leaves Image's other arguments at their defaults.

I keep the conversion inside this helper, because doing it on the Java side is exactly what Java cannot do. A null bitmap, from a missing file or one that is not an image, should be handled by the caller: the tile simply skips the image. Other pieces have to land alongside this one: the findings layout, the thumbnail decoder, the square aspect-ratio modifier, and saveObservation taking primaryMediaId. A test should check that a tile with a valid image shows a scaled thumbnail and that a missing file shows no image.